SparkEmitter still places its spark entities, and detaches itself in setParent, through GameEngine's singleton. Other gameplay objects, the booster backpack screen and the level-select screen work with the loaded GameMap instead. Outside a gameplay view or an active boss, spark effects should land in the entity list of the map that is actually loaded. setParent should also remove the emitter from that same map's list, so effects show up and move between views reliably.

Right now SparkEmitter has three branches when it adds an entity. If GameplayView.isBossActive() is true, the entity goes to GameplayView.instance.entityList. Otherwise the first create path adds it to GameEngine.getInstance().entityList, and the second hands GameEngine.getInstance() to Cutscene.addEntityNamed. setParent also removes the emitter from GameEngine's entityList before adding it to the view's list. Alongside this, CookingStation, Debris, AnimationEntity and BoosterBackpackScreen move from GameEngine.getInstance() to GameMap.getInstance(), and LevelSelectScreen now builds its map through GameMap.create() and loadMap. So GameMap is the map instance these callers now rely on. Leaving SparkEmitter on GameEngine would put sparks, and probably the other entities, in a list the map never updates or draws, and setParent would clear the wrong list.

The fix is a like-for-like swap. I change the import and replace each GameEngine.getInstance() with GameMap.getInstance(), keeping the same null guards in setParent and the same branch order. I am not moving the fallback to GameplayView, because those branches are chosen on purpose for GUI and boss cases. I still need to check that GameMap provides an entityList with add and removeObject, and that Cutscene.addEntityNamed accepts a GameMap. A test should pin down the normal case: with no boss active and no GUI layer, a created spark lands in GameMap's entityList. It should also check that after setParent the emitter sits only in the view's list.